The data-binding code for the heart measurement panel loads the "mm" drawable through a project-local resource helper, `DrawableResources`. Drawable loading should go through the standard AppCompat resource lookup, the same way the related bindings do. That gives consistent, backward-compatible drawable inflation and drops the dependency on the custom helper.

In `HeartMeasureBinding`, when `booleanValueLanguageViewModelExtraFlag` is false, the binding fetches `R.drawable.mm` for `emptyText` via `DrawableResources.getDrawable`, passing the view's context. When the flag is true it uses null. The helper is a local wrapper. The sibling binding for the heart lead footer is being moved off its own `DrawableUtils` wrapper at the same time. So the goal is one standard path, `AppCompatResources.getDrawable`, which takes the same context and resource id and also handles vector and compat drawables.

The change is only the import and the single call. The null branch and the dirty-flag logic stay as they are. One thing I still need to check is whether anything else in the project still uses `DrawableResources`. If nothing does, it can probably be removed later. A test should confirm that `emptyText` gets the mm drawable when the flag is false and gets no drawable when it is true.